Some screens, including the video player, the store, alarm scheduling, the PIN code setting, the monitoring conditions and the Kami H5 page, cannot be opened by route path. The cloud download list needs to open the video player for a downloaded file by passing only that file's path.

Today VideoPlayActivity is reachable only through an explicit Intent. The album's video list opens it with FROM_ALBUM and a VideoInfo, and onCreate relies on videoInfo being set before it calls setTitle with displayTime. The cloud download list is being moved to router-based navigation under "/app/video_player", so the class needs an ARouter @Route annotation. The same holds for the other screens, each with its own path. The catch is that this caller probably puts a plain String under the "videoInfo" extra, the downloaded file's path, and not a VideoInfo object. Presumably the base class's parsing then leaves videoInfo null, and setTitle would crash.

Rather than add a second extra name, I guard in onCreate. When videoInfo is still null after super.onCreate, I build a new VideoInfo and set its path from getStringExtra("videoInfo"). displayTime stays unset, so the title is probably empty for these files. I still need to check that the base player reads videoInfo.path after this point and not during super.onCreate. I also need to check that the delete menu does something sensible for a downloaded file. A test should open the player through the route with only a path string and confirm that it plays and does not crash. It should also confirm that album launches behave as before.